The member list in MemberRecycleView builds every row from the fans-group member title item view. That ties a plain member list to a fans-group-specific row from another package. Rows should instead use the generic user-with-title item view with no group attached, while keeping the same per-user display.

Today getItemView ignores viewType and returns a new WaFansGroupMemberTitleItemView for every row. The class comment says so as well. The list holds WaSortableUserInfoModel entries and has nothing to do with a fans group, so depending on the fans-group detail package is the wrong coupling. I want every row to be a WaUserWithTitleItemView built with a null group, so it renders as a user with a title and no group context. I am keeping the single-item-for-every-viewType behaviour rather than splitting by viewType, since nothing here needs that.

Doing this means dropping the fans-group import. I still need to confirm that WaUserWithTitleItemView resolves from this package without a new import. I also need to check that its two-argument constructor accepts a null group without dereferencing it during bind. The class comment must change to match. A test should check that getItemView returns a WaUserWithTitleItemView for any viewType and that binding a WaSortableUserInfoModel with the null group does not crash.